The logic that puts a FactoryWrapper around an inflater's factory exists twice: once for the application's inflater in the InflaterHook constructor and again, copied, for each activity's inflater in LifecycleCallbacks. The copies can drift apart. Both should share one routine so they always behave the same.

Right now onActivityCreated gets the activity's LayoutInflater and reads its factory. If the factory is already a FactoryWrapper it returns. Otherwise, when a factory is present, it uses reflection to set LayoutInflater's private mFactorySet back to false, and then calls StringUtils.setFactory with a new FactoryWrapper. The InflaterHook constructor does the same thing for the application inflater, with its own reflection block. Any fix to one copy, such as how a missing field is handled, would need to be made in the other by hand.

I'll pull the constructor's body out into a package-private static wrapFactory(LayoutInflater) on InflaterHook. The constructor then calls it before resetting callbacks and registering LifecycleCallbacks, and onActivityCreated calls it only when getFactory() is not already a FactoryWrapper. Keeping the instanceof check on the activity side matters, because without it a wrapper could end up wrapping another wrapper. The java.lang.reflect.Field import in this file is then unused and goes. A test should show that an activity gets exactly one wrapper, including when onActivityCreated runs a second time, and that a factory that was already set is kept as the delegate.